The in-game command tests describe themselves by "job" numbers from an old plan that no longer means anything to readers, and they carry extra assertions beyond the behaviour each test exists to cover. Across the test classes these make the suite longer and more brittle than it needs to be. I want the /weathering command tests trimmed to their core checks, with plain descriptions.

CommandsTest's class comment starts with "Jobs 3-8", a numbering that only made sense against a plan nobody reads now. The sibling test classes get the same clean-up: their comments lose the job numbers, and ServerEventsTest's package-private summon helper gives way to a shared Play.summon. In the rate check, I keep the default reset to 2.0 and its write to the config file, the 1001 rejection and the final assertEquals(2f, ...). I drop the "rate -1" lower-bound message assertion. The upper-bound case already shows that out-of-range floats are refused and leave the stored value alone. This does not change the command; the test just stops pinning that second message.

In the console section I drop the "console weathering breath disable" call and the isBreathingDisabled assertion that followed it. That leaves "console weathering dirt" returning 0 with nothing synced, the rate query returning 1, the zero dirt check and the deop path. Those cover the no-player and no-permission behaviour this test is for. The remaining assertions must pass unchanged. If isBreathingDisabled has no other use here, its import should probably be checked.